The attachment button in a chat's message input does nothing today, so users can send only text. Tapping it should open the system file picker, and a picked file should go out as a message of the open chat. The message should appear in the conversation right away, then be uploaded and sent. Once the outcome is known, the row should show it as sent or not sent. Sending files is a basic chat feature, and users need to see the message immediately and know whether it actually went through.

Right now the fragment's input listener returns null from `onAttachmentClick`, and `ChatPresenter` has no entry point for a file. There is already a `savePlaceHolderMessage` extension on the presenter that stores a `MessageForChat` together with its `Asset` through `assetProvider`. The presenter has no `assetProvider` yet, so the extension can't be used from here. I'll add `AssetProvider` as a public constructor property, public so the extension can reach it, and inject `UploadFacade` as well. In the fragment, I'll register a `GetContent` launcher for any mime type and hand the returned uri to a new presenter method. A cancelled pick (null uri) just does nothing.

For the message itself, I'll build a local public id of the form "local_" plus a random UUID. The asset gets the file name, mime type and size from `uriHelper`, and the uri string goes in as `localOriginalPath`. The message is a `MEDIA` type for `currentChat` with that public id. I'll save the placeholder on the io dispatcher, put the message with its asset into `messages`, and show it at once. Then I'll enqueue it with `uploadFacade` instead of uploading inline. The queue runs as a service, so it keeps going if the user leaves the screen, and it writes the resulting status back to the database. Because of that, I'll watch `messageForChatProvider.observeMessage` for the first emission whose status is `SENT` or `NOT_SEND` and update the row with it. I won't invent a separate callback path. In the extension, I'll switch `saveAsset` to `updateAsset` for storing the placeholder asset; I still need to check in `AssetProvider` exactly how the two differ.

There are a few edge cases. With no `currentChat`, the method simply returns. If the queue never reaches either status, the wait suspends for as long as the presenter's scope lives, which seems acceptable for a screen-bound coroutine. Errors go through `launchSafely`.

`ChatFragmentTest` constructs the presenter by hand, so it needs the two new arguments. The in-app test should open the single chat, tap `message_input_leading_icon`, and assert that an `ACTION_GET_CONTENT` intent is started. It then returns a small file and checks four things: one row appears, the backend receives exactly one message, that message's `public_id` maps to an asset with the file's size, and the upload service finishes. I'll pull the "open the only chat" helper out so the draft test can share it.